The out-of-country claim screen still uses the app's own custom input and drawable helper types for its reimbursement selector: ClaimEditText, and ContextColorCompat for loading the drop-down arrow. The other claim screens are moving to the standard AndroidX and Material components. This screen should use them too, so the claim flows stay consistent and the custom wrappers can be retired. The selector should look and behave exactly as it does now.

Right now OutOfCountryActivity finds ac_select_reimburse through findCachedViewById and casts it to ClaimEditText. It enables the field and puts the drop_down_ac drawable in the right-hand compound slot, loaded with ContextColorCompat.getDrawable. The dental and health claim screens are switching the same kind of fields to TextInputEditText and loading drawables through ContextCompat. Keeping this screen on the old types would leave it tied to wrappers that are on their way out. I plan to change the cast to TextInputEditText and the drawable call to ContextCompat.getDrawable. The same arguments go in: the context, drop_down_ac, and null for the other three slots.

The cast only holds if the layout declares ac_select_reimburse as a TextInputEditText, or a subclass of it. I still need to check the XML so it doesn't throw a ClassCastException at runtime. I also need imports for ContextCompat and TextInputEditText, plus the AndroidX Toolbar and ActionBar and Kotlin's Intrinsics that this file uses. A test should open the screen and confirm the selector is enabled and shows the drop-down drawable on the right.